In a conversation's post list, a user cannot see who has read a post. Each row shows the sender, the time, the subject, the text and the attached file names, and the sender's own posts also have an edit/delete menu, but nothing shows readers. A post that someone has read should have a visible indicator. Tapping it should bring up the list of people who have read it, which the map screen shows in a dialog. Posts that nobody has read should show no indicator, so the rows are not cluttered with controls that do nothing.

The ConversationItemAdapter builds one row per post. In creation it wires the menu button and sets the avatar image. In binding it fills in the sender, the time, the subject (hidden when empty) and the text, and shows the menu only when the sender id matches AppPreferences.getUserId(). The holder already has a second image, secondAvatarImage, that nothing uses. The item exposes getReaders(), so the data is available but never reaches the row. That unused second image is the natural place for an eye icon.

I set the eye drawable once when the holder is created, since it never changes. In binding I decide whether the post has been read, meaning the readers list is non-null and non-empty. I show or hide the eye to match. Because rows get recycled, I also set the click listener on every bind, and set it to null when there are no readers. Otherwise a recycled row could keep a stale listener that points at another post's readers. A null list and an empty list both count as unread.

The click should not open a dialog from the adapter. The adapter has no access to a FragmentManager, and the dialog belongs to MapActivity. The project already sends screen-level requests over EasyhuntApp.eventBus, so I post a ShowReadersEvent whose users field holds the reader list. I write the click handler as a small static listener class holding the list, in the same style as the existing attachment click class. Keeping it static means it holds no reference to the adapter or the holder. Whatever receives ShowReadersEvent on the map screen, and the dialog itself, probably still need a look to confirm they subscribe and render these users. I also update the class comment to mention the eye.

A test should bind one item with readers and check three things: the eye is visible, it has a listener, and a click posts a ShowReadersEvent carrying exactly that list. Then it should rebind the same holder with an item whose readers are null, and again with an empty list, and check that the eye is gone and no click listener remains. The existing rule should still hold: only the user's own posts show the menu.